The dialog decides which view to show after its rotate animation by setting a direction field to the bare numbers 1 and 2, and checking those numbers again when the animation finishes. A reader cannot tell which number means "go to the player" and which means "go back to recording" without tracing both sides. I want this readable and consistent, with the same behaviour as today.

Today `rotate2what` is set to 1 in the path that sets `iRecordPublishOrDelete = 1` and starts the flip toward playback, and to 2 in the path that resets `touchStartTime` to `Long.MAX_VALUE` and flips back. When the rotation reaches the point where views swap, after clearing `enableRotate`, the code compares the field with 1 to show the player and hide the record views, and with 2 to do the reverse. Nothing is broken, but the meaning of each number lives only in the pairing of the writer and the reader. A future edit could swap or reuse a value and no one would notice.

I give the two values names, `ROTATE_TO_PLAYER` and `ROTATE_TO_RECORD`, as constants in the class. They keep the values 1 and 2 so behaviour stays identical. I use them in both the places that set the field and the place that reads it. I keep the field an int rather than moving to an enum, which keeps the change small. Any other value, such as the field's initial state before any rotation, still matches neither branch, so no views swap, exactly as now. I should search the class for any other place that writes or compares `rotate2what` with a literal and convert it too. A test should check that each flip direction still ends with the right set of views visible.